The data-binding classes in this module use meaningless parameter and local names: paramDataBindingComponent, paramView, paramArrayOfObject, paramInt, paramObject, l1, l2, bool, f2, localObject. In TodayMoreButtonBinding this makes the constructor slot mapping, setVariable dispatch and executeBindings dirty-flag logic hard to follow and review. I want these names replaced with descriptive ones that match the conventional binding vocabulary across these bindings, with no change in behaviour. The goal is that someone reading executeBindings can see at a glance which value is the dirty mask, which is the button title and which is the padding.

TodayMoreButtonBinding is a data-binding class. Its public constructor maps four bindings from the root view and hands them to a private constructor. That constructor passes slot 1 (the EpoxyRecyclerView) to the base class and stores slots 0, 2 and 3 as ll, moreButtonLayout and the included moreButton binding. setVariable dispatches on the ids 108, 114 and 51. executeBindings snapshots mDirtyFlags into l1 under a lock and derives l2 = l1 & 0x9. It sets bool when the DTO is non-null, puts the DTO title in localObject, and sets f2 to 15.0F when there is no DTO. It then pushes visibility, text and bottom padding when bit 0x9 is dirty, and attaches mCallback17 on a full rebind (0x8). The logic is fine. The names are the problem: "bool" and "f2" say nothing about visibility or padding, so the existing comments have to do that work.

I'll rename rather than restructure. I could also collapse the redundant nested check of l2 inside the block that already tests it, or drop the 0x20/0x10 bits OR-ed into l1 that nothing downstream reads. That would change the shape of the generated-style code the other bindings share, though, and it mixes a cleanup with a rename. Keeping this purely lexical means anyone comparing against the sibling bindings still sees the same structure.

I'll use the names data binding uses conventionally. Constructors take bindingComponent, root and bindings. onClick takes sourceId and callbackArg_0. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. setLifecycleOwner takes lifecycleOwner. In executeBindings the locals become dirtyFlags, moreButtonDirty, hasMoreButton, bottomPadding and moreButtonTitle. The comment that mentions "bool" needs updating to hasMoreButton so it doesn't go stale. The same parameter vocabulary goes into PressAffiliateItemBinding, PromotionTextBinding, CommonLinkBinding and the other bindings, so the naming stays uniform. In PromotionTextBinding the mask local becomes titleDirty because it guards the title.

Edge cases are mostly about not changing meaning by accident. The ordering inside executeBindings must stay the same: read this.dto first, then derive the flags. The local dirtyFlags still gets OR-ed with 0x20 or 0x10 and is then tested against 0x9 and 0x8. Those masks don't overlap the added bits, so the outcome is unchanged. In onClick I'm only renaming the parameters, and the body keeps reading dto, extraState and listState. I need to check that no new name shadows a field. bindings, root and variable are not fields here as far as I can tell, but this is worth a compile check in each touched class. Each renamed identifier's declaration and all its uses have to move together.

Nothing outside these classes should need to change. The public constructor signature keeps the same parameter types, and callers don't depend on parameter names. The variable ids and dirty-bit masks stay as they are.

For tests, the behaviour worth pinning down is the executeBindings contract. With a null DTO, moreButtonLayout is gone, the recyclerView gets a bottom padding of 15 and the more button gets a null title. With a DTO set, the layout is visible, the padding is 0 and the title comes from getTitle(). The click listener is set on the initial full rebind. setVariable returns true for 108, 114 and 51 and false otherwise. A test like that would probably catch any slip made during the rename.